A detailed item loaded through the SDK does not give the app what its page should list and link to. The item's related items are missing, such as its stages, rest stops, recommendations and access or transit tours, and there is no way to tell how each one relates to it. Its own web site and its booking link are missing too. The detailed item should carry all of these so the page can list related items by kind and offer site and booking links.

Today OoiDetailedBuilder holds the description-level data: images, community info and map content options. It fills these through JSON-annotated setters or copies them from an existing OoiDetailed. Nothing in it takes related items, a web site or a booking URL, so any of these in the server response never reach the built object. RelatedOoi already exists with an id, type and title, but it has no relation. I am adding a Relation enum there with the server's raw names, and OoiDetailed is gaining the matching fields and getters.

In the builder I am adding mRelatedOois, mWebsite and mBookingUrl. Each gets a @JsonProperty setter named "relatedOois", "website" and "bookingUrl" that returns self(), the same pattern as the other setters. The copy constructor must carry all three over, or a rebuilt item would silently lose them. I am keeping one flat list of related items, each tagged with its relation, instead of a separate builder field per relation. That way a new relation only needs an enum value, and callers can filter the list by kind. The app-side helper does exactly that.

The copy constructor assigns the list reference directly, not a new ArrayList the way mImages is copied. That is fine because OoiDetailed wraps it as unmodifiable, and a null list becomes empty there. Website and booking URL stay null when absent, as their docs say. A test should deserialize JSON with these three keys and check that they come through, relation values included. It should check that a missing relatedOois gives an empty list, and that the copy constructor keeps all three values.